The composable replay lambdas, ContactDetailFooterLambda among them, are written against short names that are hard to read: Zg.p_2, Zg.a_2, Z.i_2, a method called D and B.m_2.x. A reader cannot tell that these are two-argument callbacks, zero-argument actions, a Composer and a changed-flags helper. They should use the standard Kotlin function and Compose runtime types, so the code reads plainly and stays consistent.

ContactDetailFooterLambda holds a ContactDetailUiModel and two actions. Its method D casts the first argument to Z.i_2 and checks that the second is a non-null Integer. It passes the constant 0x31 through B.m_2.x and then calls AddContactGroupKt.ContactDetailScreen. From that usage, Zg.p_2 works as a two-argument function, Zg.a_2 as a no-argument action, Z.i_2 as the Composer and B.m_2.x as updateChangedFlags. I map each one to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I rename D to invoke so that the override matches Function2. I could add small adapter types on top of the unclear names, but that would keep the confusion. Using the real types is clearer and matches what callers already pass.

The behaviour has to stay as it is. The Integer check still throws on null or a wrong type, its value is still ignored, 0x31 is still the flags value, and the unused constructor int stays. The sibling lambdas need the same mapping. There Zg.l_2 becomes Function1, androidx.compose.ui.d_2 becomes Modifier and d_2.a_2 becomes Modifier.Companion. Each of them keeps its own flag expression, such as flags | 0x1. A test should invoke the footer lambda with a Composer and an Integer and confirm that ContactDetailScreen gets updateChangedFlags(0x31). It should also confirm that passing null as the second argument throws.